SettingsFragment is hard to read and easy to misuse because several names do not match what they hold. The getBorders helper calls its border-colour argument "leftBorderColor", and its four inset parameters are named in an order that does not match the sides they control. A caller writing "0, 0, 0, 3" for a bottom border has to know this mismatch. The footer spacers and the Retrofit call also carry throwaway names. The names should say what the values mean, and every screen should draw exactly as it does today.

Today getBorders takes bgColor, leftBorderColor, topBorder, rightBorder, bottomBorder and leftBorder, stacks a ColorDrawable of the border colour under one of the background colour, and calls setLayerInset(1, topBorder, rightBorder, bottomBorder, leftBorder). setLayerInset takes left, top, right, bottom in that order. So the parameter named topBorder actually sets the left inset, rightBorder sets the top, bottomBorder sets the right, and the last parameter, leftBorder, sets the bottom. The footer spacers call getBorders(Color.WHITE, grey, 0, 0, 0, 3). Those work only because the 3 lands in the last slot, which really is the bottom inset. The comment above the spacers and the Javadoc both describe a 3 px grey bottom edge, and that is what draws. The names are wrong, not the pixels. Also, "leftBorderColor" is the colour of the whole border layer, not of one side.

I'll rename the parameters to borderColor, leftBorder, topBorder, rightBorder, bottomBorder and pass them straight through to setLayerInset in that order. I'm choosing this over moving arguments around at the call sites, or reordering only the inset call, because it keeps each argument position wired to the same inset as before. Position three still drives left, four drives top, five drives right and six drives bottom. No caller changes meaning, including any other getBorders callers elsewhere in the class that I still need to scan. I'll double-check that mapping once more before I'm done, since a slip here would silently move borders to the wrong side.

The other renames are cosmetic. yourTextView1 and yourTextView2 become firstSpacer and secondSpacer, and call3 becomes call. The new local call shares its name with the onResponse parameter inside the anonymous Callback. Java allows that kind of shadowing in an anonymous class method, and the body already refers to the parameter, so nothing changes. Alongside this, I'll fix the copied "MainBulletPrimitive" log label in RegisterActivity's AccessPrimitive4App failure handler. I'll also rename NotificationActivity's uuidPrimitiveID parameter to action, since it is passed to setAction, and update its Javadoc.

A test should pin down that getBorders(WHITE, grey, 0, 0, 0, 3) still produces a LayerDrawable with two layers. Layer 1 should be inset 0 on the left, top and right and 3 on the bottom, and layer 0 should be the grey ColorDrawable. A second case with distinct values on every side, such as 1, 2, 3, 4, would show that each position maps to the side its name says.